In the native plugin's MainActivity, GetInsetLeft and GetInsetRight keep their result in a local variable called height, and their debug log messages print that value. Left and right cutout insets are horizontal widths, so the name misleads anyone reading or maintaining the code. Rename the variable so the code says what it measures. Behaviour and the values returned must stay exactly the same.

GetInsetLeft and GetInsetRight were probably copied from the vertical inset methods. Each starts a local height at 0. On API level P and above, it reads the DisplayCutout from the decor view's root window insets and fills the local from getSafeInsetLeft or getSafeInsetRight. It then logs the value under the MoyoiNativePlugin tag and returns it. The logic is correct, but calling a horizontal measurement "height" invites confusion, especially next to GetInsetTop, where that name really fits.

I'll rename the local to width in both methods and touch nothing else. The null check on displayCutout, the SDK guard, the zero default and the log text all stay as they are, so Unity callers see identical values. I'm leaving GetInsetTop and any bottom counterpart alone, since height suits them. There's nothing new for a test to cover beyond checking that both methods still return the cutout's left and right safe insets, and 0 below API level P.